Several places in the main activity and the text activity spell out Android constants as bare magic numbers. The full-screen check compares the SDK level against 28. Three dialogs (the image selection, background selection and sticker selection dialogs) set their window background with a color of 0. The two color-picker dialogs in the text screen start from -1. These values work, but readers have to know what each one means. The code should say what it means, with no change in behaviour: full screen below Android P, transparent dialog backgrounds, and a white starting color.

In onCreate the activity sets FLAG_FULLSCREEN on the window only when Build.VERSION.SDK_INT is less than 28. The nearby comment says "below API 28", but the literal gives no hint that this is the Android P boundary. In the three selection dialogs the window background is a ColorDrawable built from 0. As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. In the text activity, the two showColorPickerDialogDemo variants pass -1 as the initial color to ColorPickerDialog. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.P, Color.TRANSPARENT and Color.WHITE. Each constant has exactly the same int value as the literal it replaces. Behaviour stays the same, including the strict less-than comparison, so devices on P and above still skip the flag. I am not changing the approach itself. For example, I could replace the dialogs' ColorDrawable with a drawable resource, but that would be a larger change than this readability fix needs. The -1 is also not a "no color" sentinel here, because -1 is a valid ARGB value meaning white.

MainActivity needs an import of android.graphics.Color if it does not already have one. Text_Activity probably needs one too; I still need to check both import lists. There are no new edge cases, because the compiled values are identical. A test is of little use beyond confirming that it compiles. If I want something pinned down, a small unit check could assert that Color.TRANSPARENT equals 0, Color.WHITE equals -1 and VERSION_CODES.P equals 28. It would also be worth scanning the rest of the project for other ColorDrawable(0) or raw SDK-level comparisons to keep things consistent.